Agents and tools can only use the server's primary address, and code has no way to learn whether the server has further addresses configured for its services (WS, FT, DC). Callers need to read those per-service FQDN and port settings, and to ask whether any exist. A missing or unreadable settings file must not break them.

Today this settings class offers nothing about further server addresses, and callers have no source for them. I'll keep them in a JSON file, conf/custom-fqdn.json under the server.home system property, falling back to "." when it is not set. The file holds one object per service with its FQDN and PORT. A JSON object is a good fit because callers look up each service by its key. I'll use the fully qualified org.json and java.nio names so the file's imports stay as they are.

The reader returns an empty JSONObject when the path is not a regular file. If reading or parsing throws, it logs a warning through the existing logger and also returns an empty object, so callers never get null or an exception. The boolean check is then simply whether that object has any keys. An empty "{}" file therefore counts as not configured. The file is read again on every call, with no caching, so edits take effect without a restart. Tests should cover a missing file, malformed JSON, an empty object, and a valid file with entries.